Parameter and local names in the geometry code are meaningless placeholders such as rectF, i and pointF. These make the constructor, comparison and mapping signatures hard to read. They should be renamed to say what each value is, with no change in behaviour.

IndexedBounds stores a RectF and an int index. Its constructor takes them as rectF and i, and compareTo casts its argument to a local called indexedBounds. compareTo then returns the negated Integer comparison of the indices, so the larger index sorts first. The GeometryMapper interface has the same problem with mapRect(rectF, i) and mapPoint(pointF). I'm renaming these to bounds/index, other, rect/index and point. The constructor parameters will then shadow the fields, so the this. qualifiers have to stay.

This is a pure rename. The sort order, the casts and the field assignments stay as they are, and so does the comment explaining that 5 sorts before 2. Parameter names in an interface don't bind implementors, but the implementing classes should probably be checked and renamed to match. A test needs to confirm only that ordering is unchanged: higher index first, and equal indices comparing as zero.